MiddleWareApi has small bits of redundant code that lint and readers keep tripping over: a local variable that exists only to be logged once, an unnecessary cast on an iterator entry, and an explicit Boolean cast in the proxy's equals handling. Tidy these without changing behaviour, so the class reads cleaner and stops raising warnings.

In getInstance(Context), a local ServicesVerName holds the version string and is used once, in a Log.i call. In the loop over mapApi, iter is already typed as Iterator<Map.Entry<Class<?>,ApiElement>>, so casting iter.next() back to that same type adds nothing and draws a redundant-cast warning. In the invocation handler's Object.class branch, the conditional casts proxy == args[0] to Boolean. The other branch is method.invoke, which returns Object, so the boolean is autoboxed anyway when the result is stored. I inline the string, drop the cast on the entry, and drop the Boolean cast. The logged text, the iteration order and the equals-means-identity rule all stay the same.

This is purely cosmetic, so there are no real edge cases to handle. The one thing a test should pin down is that a proxy's equals still returns true for itself and false for another object. The same kind of cleanup is going through other classes alongside this one: redundant casts, single-use temporaries and a stray semicolon.